The home-screen test javadocs label each test with codes such as J5 and J6. Those codes are unexplained, and a reader cannot tie them to a screen or feature. The comments should say plainly what each test covers, so the suite reads clearly on its own.

In HomeFragmentTest, the javadoc for dashboardShowsTheBackendData starts with "J5:" and the one for shortcutsOpenTheirScreens starts with "J6:". Nothing in these tests says what J5 or J6 stand for. The sibling tests, HomeScreensTest and HomeStutasLookActivityTest, carry the same kind of labels from J7 to J11, so the whole home suite depends on a key that lives nowhere in the code. That makes the comments harder to read, not easier.

The rest of each sentence already says what the test checks. For these two tests I only need to drop the prefix. The sibling tests are screen-specific, so in HomeScreensTest I replace the codes with the screen names (采集监控, 组网在线, 用能分析, 告警信息) instead of just deleting them, while in HomeStutasLookActivityTest I only drop the J10 prefix. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to pin down. I just need the suite to compile and pass as before.